The "recommend app" row in Settings does nothing when tapped. Users who want to tell a friend about the app should get the system share sheet with a short message holding a link to the app's store page that anyone can open.

In SettingFragment, the review row already starts an ACTION_VIEW intent with the market:// scheme for the app's package, and SettingTest checks that. The recommend row, recommandAppView, has no click listener, so tapping it does nothing. I'll wire it to an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser and titled with the existing recommend label. I won't reuse the market:// URI, because a shared link goes to people who may open it on a desktop or without the store app. I'll use the web form of the same store page, built from getActivity().getPackageName(), so it points at the same listing the review row opens.

The share text comes from a format string resource that takes the URL as its argument. The fragment then needs the R import. In SettingTest, after the review check, I'll click recommand_app_view and pin down three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that intent's EXTRA_TEXT contains the web store URL for me.landarex. I check with "contains" so that rewording the message doesn't break the test.